In the cache accessor, the built global Infinispan configuration sits in a variable named `gcb`. The name reads like a configuration builder, but the value is a finished `GlobalConfiguration`. That misleads anyone reading how the shared cache manager is created. The name should say what the object actually is.

Inside the branch that opens a new JGroups channel, the code chains `builder.read(managerConfig)` through the transport, node identity and rack id settings. It ends with `.build()`, so the result is an immutable `GlobalConfiguration`, not a builder. Yet the local is called `gcb`, the usual shorthand for a global configuration builder. That invites confusion, for example someone trying to call builder methods on it. The fix is to rename the local to `globalConfig` and update its one use, where it is passed to `new DefaultCacheManager(...)`. Nothing else reads it.

Behaviour stays identical. The chain, the precedence comment about `read()`, and the registration of the `SpringEmbeddedCacheManager` are untouched. I'm doing a similar naming cleanup in the security filter's HTTP context variable alongside this one. No new test is needed. Existing cache manager startup tests should still pass, and compilation confirms no reference was missed.